The area and address click listeners are cluttered with explicit casts, such as casting list elements to String or LandDivide, that the generic collection types already make unnecessary. This makes the code noisier and hides the real element types. The goal is cleaner code with identical behaviour.

In ChooseAreaCityItemClickListener.onItemClick, the city name is read from activity.cityNames with a (String) cast. The ID is read from activity.cityDivides with a (LandDivide) cast before getID() is called. The compiler accepts the code without these casts only if those fields are declared with generic element types. That is probably the case, but I still need to check the field declarations in ChooseAreaActivity. The same pattern appears in the province listener (provinceNames, landDivides), in the address listener (addressList of UserAddress), and at the mDb.findById call in UserLoginActivity. I'm cleaning those up together so the style stays consistent.

I'm deleting the casts rather than adding @SuppressWarnings or local typed variables. The typed fields already give the right static types, so nothing else is needed. Runtime behaviour stays the same: generic erasure still inserts the same checkcast. level, selectedCity, the tab texts and the requestProvinces argument do not change. No new test is needed beyond confirming the project still compiles and that tapping a city still loads its districts.